A conditional user property does not round-trip through a Bundle. It writes creation_timestamp, active and triggered_timestamp into the bundle it produces, but building a property from a bundle leaves those three at 0, false and 0. So a property rebuilt from its own bundle loses its state. Separately, when an event is logged through the local path, the app origin tag added to the event parameters never reaches the event that is sent. Both should carry through: the three fields should survive a round trip, and the origin tag should arrive with the event.

The ConditionalUserProperty(Bundle) constructor reads each field through BundleUtils.getBundleValue with a typed default. It stops after expired_event_params. Its doc comment says creation_timestamp, active and triggered_timestamp are never read and keep their zero values. Yet the method that builds the bundle writes all three with putLong and putBoolean, and its comment admits the constructor does not read them back. So any code that turns a property into a bundle and back gets default values for those fields. The fix is to read the three keys in the constructor the same way as the rest: Long with default 0L for the timestamps and Boolean with default false for active. Absent or wrongly typed values then fall back just as the other fields do. Both comments change to match.

The second problem is in the local event path. It makes copy from eventParams and puts "_o" = "app" into it, but then builds the EventParams from the original eventParams. The copy is never used, so the origin marker is lost. Passing copy fixes this and leaves the caller's bundle unmodified, which is probably why a copy was made in the first place. Putting "_o" straight into eventParams would change the caller's object, so I avoid that.

Tests should round-trip a property with a nonzero creation timestamp, active set to true and a triggered timestamp, and check that all three survive. They should also check that a bundle missing those keys gives 0, false and 0. For logging, a test should check that the EventParcel's params hold "_o" = "app" and that the bundle the caller passed does not gain that key.